When class-path folders link to each other all round with symbolic links, the scanner walks every chain of links. Six such folders produce about two thousand class names. Each folder should be scanned only a few times, so scans stay fast and results stay sensible.

Today `ClassPathScanner` records a folder's canonical `File` in `visited` on entry and returns early when that entry is already there. This stops a link from leading back up into a folder that is still being scanned. When the scan of the folder finishes, the entry is removed, so the folder can be scanned again when it is reached from beside it. With folders that all link to one another, every path through the links is a new walk, and the count grows with each chain. I want to keep the rule that a folder reached again under its own name is scanned again. The comment states this intent, and earlier tests probably rely on it. Keeping the `File` in the set after the scan would break that rule.

My plan is to mark a finished folder separately in the same set by its canonical path string, while the `File` entry still means "in progress". On entry, the scanner skips the folder if it is in progress, or if it is finished and `rootDir` is a symbolic link (`Files.isSymbolicLink`). I still need to check that `visited` can hold both strings and `File`s. The new test builds six folders `d0`–`d5`, each holding a `C.class` and linked to every other folder. It asserts that `C.class d0` and `C.class d5` are found and that no more than 12 names come back.